The app still compiles against the old Android support library and its own in-app utility classes. The project is moving to AndroidX and to shared utility modules. This activity has to build against those so the old support dependency and the duplicated local helpers can be dropped.

This activity imports ViewPager from android.support.v4. It also takes CheckUtils and PreferenceUtils from com.cysabex.utils. Once the build switches to AndroidX, the support ViewPager will probably no longer resolve. The local CheckUtils and PreferenceUtils are being retired in favour of the shared com.ixvatro.commonsdk and com.ixvatro.arms packages. Other controllers, fragments, adapters and managers make the same move. The goal is that every caller points at the same classes.

The fix is only a change of imports. ViewPager becomes androidx.viewpager.widget.ViewPager, CheckUtils comes from commonsdk, and PreferenceUtils comes from arms. No call sites change. I'm assuming the shared classes keep the same static method names and signatures, which I still need to confirm. AnimHelper stays in com.cysabex.utils because it isn't being moved.

There is no real logic to test. The check is a clean build. Preferences written through the new PreferenceUtils should also read back the same stored values as before, since a different preferences file name would quietly reset user settings.